On the Home screen, the "show time", "second" and number choices come back the next time the screen opens, but the countdown choice does not. If a user turns countdown off and starts the reminder, the next visit shows countdown as it was before, not as they left it. All four Home choices should be remembered the same way, so users don't have to reset countdown every time.

Right now the start handler in HomeFragment reads showTime and countDown from their checkboxes and passes both to RemindService as intent extras. It saves showtime and showsecond through PrefsHelper, and the comment says plainly that countdown is passed to the service but not saved. So onCreateView has nothing stored to restore it from. The fix is to save countDown under a "countdown" key right next to the other putBoolean calls, and drop the caveat from the comment. I still need to check that onCreateView reads "countdown" with the same key and sets countdownCheckBox from it. Otherwise saving it does nothing.

The existing test never touches the countdown box and expects the extra to be true, so countdown is probably checked by default. That means a restore test has to set the non-default value, or it can't tell restoring from defaults. I'll uncheck countdown before pressing start and assert the extra is false, reading it with a default of true so a missing extra fails. Then I'll build a fresh MainActivity and check that second, showtimecheckbox, countdown and shownuminput (trimmed to "2") all come back as left.